Several places in the bookshelf list adapter cast items from the bookshelf object list to BookShelfInfo before reading the package id, book type or front cover. The cast is redundant, so the compiler and IDE flag it, and it makes already long expressions harder to read. Other bookshelf and store fragments have the same kind of redundant cast. Please remove these redundant casts so the warnings go away and the code is easier to read. The cleanup must not change behaviour: opening books, the delete eligibility check, locating a book's row and the delete confirmation dialog must all work exactly as they do now.

In this adapter, every getter call on a bookshelf item goes through mAllBookshelfObjects.getBookObjectArrayList().get(...) and then casts the result to BookShelfInfo. This happens in several places. The open-book path reads getBookPackageId and getBookType, with getBookType compared to "typeAnimation" to choose a type code of 1 or 0. The long-press path reads the package id and checks it against GeneralSetting.preloadBookPackageID. The loop that finds a book's index compares package ids. The delete dialog reads the package id and getFrontCoverImage. The only purpose of the cast is to reach those getters. Dropping it only compiles if the list's element type already exposes them, so getBookObjectArrayList probably already returns a list typed to BookShelfInfo. In that case each cast is an identity conversion, which is why the tooling reports it as unnecessary.

The fix is to delete the cast and its extra parentheses and call the getters directly on the result of get(...). I considered going further and pulling the repeated get(position - DownloadService.downloadLinkListed.size()) lookups into a local variable. That would read better, but it widens the change and raises the risk of a subtle change in evaluation order around the index arithmetic. I want a change whose only effect is removing the casts, so the index expressions stay exactly as they are.

The instanceof BookShelfInfo check before the open-book block stays as it is. With a typed list it is probably always true for a non-null element, but it still returns false for null. Removing it could change behaviour if the list ever holds a null entry, so it is not part of this cleanup. The offsets also stay the same. The open, long-press and index-search paths subtract DownloadService.downloadLinkListed.size() from the position, while the delete dialog indexes get(position) directly. I leave both as they are. Whether the dialog's raw position is correct when download rows are present is a separate question, and I should not touch it here.

The same cleanup belongs in the neighbouring fragments. BookShelfListFragment casts to SherlockFragmentActivity on top of a cast to StoreTabsPagerActivity, and the outer cast is unneeded if StoreTabsPagerActivity is, as it probably is, a SherlockFragmentActivity subclass. BookShelfFragment casts elements of storeFragmentObjects to StoreFrontFragment, which is redundant if that list is typed. It also casts findViewById results to View, which is always redundant. Doing these together clears the whole group of warnings. Import cleanup is probably needed too: if BookShelfInfo or SherlockFragmentActivity is no longer referenced after the casts go, those imports need a look.

There is no runtime behaviour to change, so testing mostly confirms nothing moved. The project should compile with no new errors or warnings. Opening a normal book and a "typeAnimation" book should pass type codes 0 and 1 respectively. Long-pressing a preload book should still not offer deletion, while other books still do. The delete dialog should show the right cover and remove the right package. With active downloads listed above the books, tapping a book row should still open the correct book, which shows the offset arithmetic is unchanged.